The profile builder block alone handles inserting a profile item, sneak-ejecting it, opening its menu, ticking and dropping the profile when broken. Other blocks that hold a navigation profile, such as the terminal, should get that same behaviour without copying it.

Right now NavigationProfileBuilderBlock carries all of the interaction code: the ticker, useItemOn for profile items, useWithoutItem for sneak-eject or openMenu, and onRemove to drop the profile. The casts in that code target NavigationProfileBuilderBlockEntity. The terminal block probably duplicates the same code. Only the builder entity implements MenuProvider, so a generic block cannot open a menu on NavigationProfileHolderBlockEntity. I'll add an abstract NavigationProfileHolderBlock that casts to the holder entity instead, and move MenuProvider up onto NavigationProfileHolderBlockEntity. Then the builder entity drops its own implements clause and its MenuProvider import. Its own createMenu and getDisplayName stay as the concrete overrides.

Every other holder subclass now has to supply a menu, and that still needs checking. Tests should confirm that inserting, sneak-ejecting, opening the menu and dropping the profile on break work the same on the builder as before, and also on the terminal.